The shared composable body that is selected by an index and backed by a single piece of state is called `ScreenContent2`. That name says nothing about what the class is, and it looks like a numbered duplicate. A companion lazy-list class has the same problem as `LazyListContent2`. Readers cannot tell what either class does from its name. Both classes need descriptive names, and every call site has to keep working exactly as it does now.

`ScreenContent2` is an `M3.f_2` that holds an `index` and a `U.Y_2` state. Its `invoke` switches on `index` to choose the body it renders. The numeric suffix hides that role. The class is built from many places: this lazy list's headers with indices 9 and 10, dashboard, summary, stats and detail panes, and its own nested index-0 body. `LazyListContent2` is the animal profit/loss list builder, and it is just as opaque. I'm renaming them to `StateContent` and `AnimalFinanceListContent`. That describes what each class holds or renders without splitting up the index dispatch. A larger refactor into separate classes per index would be riskier, because the header comment warns that pairing an index with the wrong state type throws a ClassCastException.

This is purely a rename. Every constructor call keeps its state argument and index, and the `c0.a_2` keys stay the same, so composition identity doesn't move. In this file, the conditional first header and the always-present secondary header keep their behavior. I also need to update the constructors in the renamed list class and the self-reference inside `StateContent`, and search for any remaining references. A test should check that each screen still renders the same header for each index, including empty lists.